The BOM line action classes pass bare integers such as 3 and 2 as the severity argument to MessageBox. A reader cannot tell which dialog type each call shows, and a wrong number is easy to miss in review. Every error and warning dialog in these actions should state its severity by name, and users should still see the same dialogs as today.

In TogglePreciseAction, every MessageBox.post call ends with the literal 3. That covers no selection, a GDE line in the selection, the ClassCastException when a component is not a BOM line, and the empty filtered result. Sibling actions do the same. VariantConditionAction also passes 2 for its GDE-line message. The MessageBox class has named constants, ERROR and WARNING, so I use those in place of the numbers. This is a readability change: it should not change behaviour, so I map each number to the constant that probably has the same value, 3 to ERROR and 2 to WARNING. I should confirm those values in MessageBox before relying on that.

One case needs care. The leafBOMLineWarning message uses the warning.TITLE string but passes 3, so it keeps ERROR severity to leave the dialog as it is. Whether it should become a warning is a separate question to raise on its own. The same replacement applies to every post call and to every MessageBox constructor that takes a severity, in VariantConditionAction, UnpackAllAction, VariantRuleAction, ViewRelatedAlternatesAction, TreeSetArrangementAction, ShowPartSolutionsAction, GDELinkAction and DisconnectAction. Any remaining integer arguments in other actions still need a search. A test could check that each error path still opens a dialog with the same severity and the same registry keys as before.